In DpsVideoPlayer's setup, the handler is created through a chained assignment into both a throwaway local and the playHandler field, and the local is what gets passed to the render player. This is confusing to read and maintain. It should use the single playHandler field throughout, with behaviour unchanged.

Right now the constructor path builds one anonymous Handler and assigns it at once to the field playHandler and to a local, renderPlayerhandler. The local is used in exactly one place, the renderPlayer.setVideoMainHandler call. A few lines later the field playHandler is written straight into renderPlayer.videoMainHandler. Both refer to the same object, so the local is only an alias. It makes a reader wonder whether two handlers exist, which the nearby comment then has to explain away.

I'll drop the local and assign the Handler to playHandler alone, then pass playHandler to setVideoMainHandler. The handleMessage body stays as it is, and so does the later direct field assignment. Nothing else in the file uses renderPlayerhandler as far as I can tell, though I'll search to confirm. Behaviour should stay identical: renderPlayer gets the same instance through both the setter and the field. A check could assert that renderPlayer.videoMainHandler is the same object as the player's playHandler after construction.